Several screens draw their icons through an opaque helper, `y.n1_2.a`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Every icon-drawing call should read as the standard Compose Image call instead, with behaviour unchanged.

In BlockedProfileScreen, the empty-profile drawable is resolved with `cl.j_2.G(R.drawable.ic_profile_empty, startRestartGroup)` and then drawn by `n1_2.a`. Many other composables draw their icons the same way, including BackIcon, CloseIconButton, PostCard, ErrorDialogKt, DropdownField, SportsCardKt and EmptyStateKt. The argument shape in all of these matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) overload. SportsCardKt calls it fully qualified as `y.n1_2.a` rather than through an import. So I will import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` at each site, keeping the arguments as they are.

I am keeping the calls one for one rather than wrapping them in a local helper. This keeps the change mechanical and avoids another indirection. Each site keeps its painter, modifier, composer, changed mask and default mask. Other files beyond these probably need the same edit, and the `n1_2` import should go wherever it is no longer used. Compilation is the main check. A UI test that confirms the profile-empty icon still renders on the blocked screen would pin down that nothing changes visually.